The participant table model cannot tell whether the rows it holds are archived participants. Screens that list archived participants need the model to know this, so it can treat those rows apart from active ones. The rows themselves should still arrive the usual way.

The model already keeps simple view switches as private fields with plain setters: showExtraColumns and sortingEnabled, the latter set through setSortingEnabled. Nothing records whether the participants are archived. The rows come in through setItems, so the model does not load them and cannot work out from any source that they are archived. The caller knows this and has to say it.

I follow the existing pattern and add a private archived field with a setter. I do not reach for a subclass or a second item setter, because archived rows are still just participants and setItems keeps doing its job unchanged. The field defaults to false, so callers that never set it behave as before. The screens that show archived participants still have to call the setter. Whatever should differ for archived rows, such as columns, editing or rendering, probably goes in the model's own methods or in those callers, and that still needs a look. A test should check that the flag defaults to false and that setting it does not change the rows setItems supplies.